The settings page list and the VOD list's left category menu show the same kind of title rows on a MyListView, but they come from two separate adapters kept by hand. I want the settings titles to use the VOD list's title adapter, so the rows and the selected-row mark behave the same in both places.

Today LeftFilterAdapter accepts only an ArrayList<String>. SettingTitleAdapter is a separate BaseAdapter that takes a List<String>, inflates its own setting_title_item row and holds the text in setting_title_text. The two do the same job: show titles in the caller's order on a MyListView. The settings comment says each row also carries textBg, which MyListView shows on the selected row while the list has no focus. I want SettingTitleAdapter to become a thin subclass of LeftFilterAdapter that only calls super(context, list). Passing its List to the parent means widening LeftFilterAdapter's field and constructor from ArrayList to List. Existing VOD callers that pass an ArrayList still compile. I prefer the subclass to deleting SettingTitleAdapter outright because it keeps the settings code's constructor calls unchanged.

Once the settings adapter uses the inherited getView, it no longer inflates setting_title_item. That layout and its id probably become unused, and that still needs a look. I also need to confirm that LeftFilterAdapter's row layout has the textBg view MyListView expects. LeftFilterAdapter's doc comment should then mention both uses. A test should check two things. The settings list should show the titles in the given order. The chosen row should still show its textBg mark when focus leaves the list.